The volume panel renderers declare the holders returned by `rememberUpdatedState` and `animateFloatAsState` with an unclear single-letter-plus-digits type. Readers cannot tell that these are ordinary read-only Compose state values. This affects the stream rows, the ringer toggle and the main volume slider, and the same pattern appears in the other volume renderers. I want these locals declared with the standard Compose runtime state interface so the code reads as plain Compose and is consistent across renderers. Rendering, animation and callback behaviour must not change.

Right now every holder in this renderer is typed as `pg4`. That covers `streamVolumeCallback`, the per-row `animatedVolume`, `volumeHolder` and `configHolder`, the ringer's `rememberUpdatedState` result, and the slider's `stateHolder`, `configHolder` and `animateFloatAsState`. All of them come from `bd4.rememberUpdatedState` or `wf.animateFloatAsState`. The comments around the same holders in the sibling renderers already treat them as "latest value" holders that a handler or canvas reads. The declared type says none of that, so a reader has to chase `pg4` to learn what kind of object it is.

The code needs one thing from these locals: it reads the current value. Compose's own `State` interface expresses exactly that. I'll declare each of these locals as `androidx.compose.runtime.State` and add that import. The `pg4` import is then dropped from this file, because these declarations are probably its only uses here; I'll search the file before removing it.

I'm choosing `State` over something narrower or broader. A mutable state type would suggest that the renderer writes through these holders, and nothing here does. Keeping `pg4` and adding a comment would leave each declaration opaque. Matching the return type exactly would stop the compiler from catching misuse. `State` is the smallest type that still allows value reads, and it is what the Compose API documents for both functions. Casts such as `(tr2)` for `selectedIndex` and `(m53)` are a separate concern and I'll leave them alone.

The main risk is assignability and member access. The declared return types of `bd4.rememberUpdatedState` and `wf.animateFloatAsState` still need a look. If they return `pg4`, then `pg4` must implement or extend `State`, or these assignments won't compile. I also need to check that nothing later in these composables calls a `pg4`-specific member on these locals, and that none of them is passed to a parameter typed `pg4`. In either case the narrower static type would break the call. Lambdas that capture these holders and call `getValue()` are fine, because `State` declares it.

The sibling renderers need the same treatment so the codebase doesn't mix both spellings. That means `VolumeStreamsLayout`, `VolumeKnobRenderer` and `VolumeControlPanel`, plus any other file that stores these results. In the knob renderer, `pressed` is cast to `us2` and then read with `getValue()`, so `us2` must also be assignable to `State`, which needs checking there. Each file gets the `State` import. Each loses the `pg4` import only where no other reference remains, and the knob renderer may still need it for other code.

This is purely a change to declared types, so behaviour should be identical. The first check is that the project compiles. Beyond that, a test should pin down that nothing observable moves. The per-stream volume animates using `config.animationDuration` under its stream-specific label. `selectedIndex` still starts at 0. The ringer label still dims exactly when the ringer is silent. The main slider's corner radius still comes out as half of 40 times `cornerRoundness` times scale. Existing UI or screenshot tests for the volume panel, if there are any, should pass unchanged.